The singleton in com.mivitro.core that holds the project's ordered list of slides is called AdManager, which is misleading. It holds Slide objects with their durations, transition options and filter types, and has nothing to do with advertising. The ad SDK is in use in the same code, so a reader can easily take it for ad plumbing. It should be renamed after what it holds, and every caller should be updated to the new name: the preview activity, MediaUtils and the test suites. The project should then compile and behave exactly as before.

The slide singleton lives in com.mivitro.core, and today callers reach it through AdManager.getInstance(). They use add, get, size, clear, getFrames, totalDurationExceptLast, setAllOptions, setAllDuration and setAllType on it. Each element is a Slide with a name path, a duration, a type and an options object that carries a transition index. PreviewActivity builds its slide strip and time bar from it. MediaUtils.cleanupCaches clears it together with TrackPlaylist, SpriteQueue and EffectManager, and deleteCachedFiles walks its frames. Nothing in that surface touches ads.

The name is the whole problem. MediaUtils also imports Google's UnifiedNativeAdView, so "AdManager" sits right beside genuine ad code and suggests the wrong thing. Even the PreviewActivity class comment has to explain that it plays "the slides of com.mivitro.core.AdManager". SlideManager says what the class is, and it matches the naming of its neighbours, EffectManager and SpriteQueue. So I am renaming the class and leaving its package and every method name alone. The methods already use slide and frame vocabulary, and changing them as well would only widen the edit for no gain.

I considered keeping AdManager as a deprecated subclass or alias that delegates to the new class. I don't think it is worth it. Everything that uses it is inside this project, and an alias would leave two names for one singleton. If someone held onto the old name they might even get two instances, one per class's static field, which would quietly split the slide state. A clean rename everywhere avoids that risk.

What has to change is every import and call site. That covers PreviewActivity, including its Javadoc and the refreshSlides comment, and MediaUtils. It also covers PreviewActivityTest, SaveActivityTest and SlideshowSelectFragmentTest, plus whatever other fragments, services and renderers reference the class. ExportSlideshowService, MediaGlRenderer and the transition and swap fragments probably do, and I still need to grep for each of them. The class file itself gets renamed along with its static instance. I also need to search for the string "AdManager" in comments, ProGuard/R8 keep rules and any reflection, because a stale keep rule would not break the build but could break a release build. The draft store in SlideshowDatabase persists slide fields. I should check that it doesn't serialize the class name anywhere, or reopened drafts could be affected.

On edge cases: singleton semantics must stay the same, with one shared instance that cleanupCaches clears. Tests rely on that between runs, through the setUp methods that call clear() and the draft test that calls cleanupCaches before reopening. The cap test in SlideshowSelectFragmentTest adds 199 slides directly to the singleton and then opens the picker. That behaviour must not move.

For tests, the existing suites already pin the behaviour down once they use the new name. PreviewActivityTest covers several things. Applying a transition to one slide changes only that slide's options.index. "Apply all" makes every frame share transition 3. Changing the duration sets slide 0 to 7 while slide 1 stays at 3, and the seek bar max becomes 10000. Swapping exchanges the first two names. Saving a draft and reopening it restores three slides with slide 1's duration of 5, slide 2's type of 2 and slide 0's cached path. SaveActivityTest and SlideshowSelectFragmentTest check the size and order of picked images. If all of these pass unchanged apart from the identifier, the rename is purely cosmetic, which is what I want.